When a local singer stops producing pitch in the voice room, stop-sing is never sent and speaking never ends, so the room behaves as if they are still singing. About 2500 ms after the last pitch, the app should send stop-sing, end speaking and return to idle, so the next pitch starts a fresh session. It should not hold up other work queued on the shared single pool.

The first pitch, handled while currentCounterTime is -1, sets it to 2500, posts counterRunnable to the single pool and sends start-sing. Later pitches only reset the value to 2500. The runnable waits 500 ms once and subtracts 500, leaving 2000. Nothing posts it again, so the count never reaches 0, stop-sing is never sent and the value never returns to -1. Because it never returns to -1, start-sing is also never sent again. Reposting the runnable from itself is one option, but a loop is simpler: sleep 500 ms and subtract 500 while the value is above 0, then run the existing stop path. The loop holds its thread for the whole time the user sings, so it must not run on the single pool, where it would block everything queued behind it. I post it to the worker pool instead, and I make the same change in the MV record activity.

currentCounterTime is written by the pitch callback and read by the pool thread. Whether it needs to be volatile still needs a look. There is also a race: a pitch can see a value that is not -1 just as the loop ends and resets it, and that pitch would then be lost. Tests should check three things. Stop-sing fires about 2500 ms after the last pitch. Steady pitches keep the loop running. A pitch after the reset sends start-sing again.